The audio home screen can crash in two ways. If the banner request returns a response with no data, updating the banners throws. If the fragment's view is destroyed while the banner auto-scroll ticker is running or a banner reply is still pending, they keep working against a pager that is gone. The screen should survive both cases. An empty reply should show no banners, and when the view comes back, banners should reload and scrolling should resume.

Right now onBannersLoaded clears banners and then replaces the list with whatever response.getData() returns. When that is null, the size check in updateBanners throws. The simplest fix is to keep the cleared list when the data is null, so updateBanners sees an empty list. I'm leaving the replacement as it is for non-null data and not switching to a refill, because a refill would change more than the crash needs. I still need to check what updateBanners does with zero items, probably hiding the pager or starting no ticker.

The lifecycle problem is that onDestroy only disposes bannerDisposable, and the ticker stops only through stopAutoScroll. A fragment's view can be destroyed long before onDestroy, for example on the back stack. That leaves both the ticker and a late banner reply touching a dead pager. I'll override onDestroyView to call stopAutoScroll and dispose bannerDisposable before calling super, so the new view reloads banners and restarts the ticker. The disposal in onDestroy stays as a harmless repeat, and I'll update its comment. A test should feed a null-data response and expect no exception and an empty list. A second test should destroy the view and check that the ticker and the request are both gone.